The static setup that builds each function's code object passes its two unused name-array arguments as null, each wrapped in an explicit cast to a string array. The casts appear in every code object of this class and in the sibling viewer and pad classes. They make already long lines harder to scan and add noise that distracts from the arguments that matter, such as argument counts, line numbers and varargs flags. I want these calls to read as plain nulls, with behaviour exactly unchanged: every code object keeps the same names, slots, flags and arguments.

Today each code object in this class is built by a call to Py.newCode with thirteen arguments. In every call the tenth and eleventh arguments are null, written as (String[])null. This holds for moduleCode, fieldsViewerCode, initCode, setObjectCode, getSelectedObjectCode, getJTableCode, getTableModelCode, addListSelectionListenerCode, testerCode and testCode. The same pattern repeats in the matching static blocks of methodspad, methodsviewer and scopeviewer. Nothing is broken. The cast simply has nothing to do, and it makes each line longer and harder to read.

A cast on a null argument only matters when overload resolution needs it. That happens if Py.newCode has another overload of the same arity whose parameters at those two positions are a different reference type, so that a bare null would make the call ambiguous. Before I drop the casts I still need to check the newCode overloads in the runtime we compile against. If there is only one thirteen-argument form, or if the other forms differ in positions where these calls pass non-null values, a bare null resolves to the same method and the call behaves the same. If it turned out ambiguous, the compiler would refuse the call rather than silently pick another overload, so the build itself is the check.

I could instead add a named constant for a null string array, or a small helper that fills in the two nulls. Either would add a name that every reader has to look up, and a helper would hide the full argument list that the neighbouring comments explain position by position. The comments on initCode and testCode refer to the default count and the two flags, so keeping the call shape unchanged matters. Plain null is the smallest edit that keeps every call readable in place.

The edge cases are all about leaving everything else alone. The varNames arrays fix which frame slot getlocal(n) reads, as the comment above them says, so none of them may be reordered or touched. Argument counts, line numbers, function indices, the true/true varargs and kwargs flags on testCode, and the final 0 or 1 must stay exactly as they are. Only the cast text in positions ten and eleven changes. The comments stay accurate because they describe slots and defaults, not those arguments.

The same cleanup has to go through the sibling classes: methodspad, methodsviewer and scopeviewer, and probably any other class in the package that builds code objects the same way. That keeps the style the same across all of them. I should search the whole project for the remaining (String[])null and (String[]) null forms, since the spacing differs between files, and handle each one.

For testing, the main proof is that everything compiles with no ambiguity errors. Beyond that, a test should load each class, take the code objects from the static setup, and check that each has the expected name, argument count and first line number. For testCode it should also check that varargs and kwargs are still set. A quick run of the field viewer's test entry point and the viewers' setObject paths would confirm that local slot lookups still behave as before.